When two push messages arrive one after the other, tapping the first one's notification should open that push's own text, not the text of a later push. Each notification has to lead to its own message, or users read the wrong announcement.

The suite already covers single pushes being received and listed. Nothing yet checks what happens when two arrive close together and the user taps the older notification. The usual way this goes wrong is pending intents that share a request code, or notifications that share an id. Then the extras of the second push replace those of the first, so both notifications open the latest message. Whether the current GCMIntentService does this still needs a look. Either way, a regression test is the right guard. The test reads the first notification back by its push id, 81, so it assumes each notification is posted under the push's id.

The test builds GCMIntentService through Robolectric and feeds it two bundles, each with a push_id and a message, through onMessageReceived. It sends the content intent of notification 81 and starts the next started activity as a NewsDetailActivity. Then it checks that the data last loaded into news_detail_webview contains "Gates open at noon." The test should fail if the first notification carries the second push's extras, or if there is no notification under id 81.